In the ads credit payment confirmation screen, one payment provider's success response crashes the app when the returned order id is null. The other providers show the error and close the screen after a delay. This provider should behave the same way so users don't hit a crash.

Right now, when the response is successful and statusCode is 200, I pass getData.data!!.order_id!! straight into changePageToPaymentComplete. The existing comment even admits this provider differs from the others. A null order_id makes the second !! throw, so a success response with missing data crashes the activity. It should instead fall into the same errorDataDelayFinish path the other providers probably use. The fix is to check order_id for null before navigating and call errorDataDelayFinish otherwise. I'll also update the comment to say this provider is now consistent.

I'm keeping getData.data!! as it is, so a null data object would still throw. Only the order_id case changes. The non-200 branch and created_at handling stay as they are. A test should feed a 200 response with a null order_id and check that errorDataDelayFinish runs and nothing crashes. A second test should check that a non-null order_id still reaches the payment-complete page.